Requests built by the HTTP client factory have two problems. The read, write, connect and call timeouts do not line up with what was configured: the connect value and the overall call limit end up in the wrong slots, and the call limit is not applied as a whole-call deadline. Also, when a session id is added and no session cookie is present, every other cookie for the request is dropped. Both should behave as configured.

The two client factories, createClientWithDefaultTimeout and createDefaultClient, call buildClient with read, connect and call timeouts as its three arguments. The way buildClient is meant to be called is probably read, write, connect, so today the connect value lands in the write position and the call timeout lands in the connect position. The real call deadline is never set. I don't want to change buildClient's contract, because other callers may depend on it. I'll pass readTimeoutSeconds, writeTimeoutSeconds and connectTimeoutSeconds in order, then use newBuilder() to add callTimeout in seconds. The millisecond default is still truncated to seconds, and I'll run it through scaleTimeout so it is scaled the same way the other values probably are. I still need to check that scaleTimeout returns a value callTimeout accepts and that it handles zero sensibly.

In the cookie interceptor, when cookieFound is false the Cookie header is set to only sessionid=value, which throws away the collected cookies. I'll put the existing cookies first, joined with "; " through TextUtils.join, then append the session id. A null or empty list falls back to the session cookie alone, so there is no stray leading separator. Tests should check that a client built with distinct read, write, connect and call values reports each in its right field, and that the header has the form "a=1; b=2; sessionid=x", with just "sessionid=x" when there are no cookies.